The bike editor tests read the overlay's colour from a pixel near the bottom-left edge of the bike bitmap, and from near the bottom edge of the composed picture. Edge pixels are unreliable for this. The tests should sample a spot that the bike is sure to cover, so the assertions check the bike's colour and not its border or padding.

The helper `bike(editor)` takes the bitmap from `img_overlay` and returns `getPixel(5, bike.getHeight() - 5)`. That is five pixels in from the left and from the bottom. The final composition test also asserts `RED_BIKE` at `(w / 2, h - 5)`. Both checks depend on the bike's artwork or its scaled placement reaching almost to the bitmap's edge. If the drawable has transparent margins, anti-aliasing, or is scaled or positioned differently, those pixels show the background or a blended colour, not the bike's tint. The test is then fragile or simply wrong.

The centre of the image is probably the sample most likely to sit on solid bike fill. So I use the centre point in both places. I leave the other assertions alone: red at `(50, 50)` and `BLUE_SCENE` at `(w - 5, 50)`. The first is a near-colour check and the second is a scene pixel, not a bike pixel. Only test code changes. The test should confirm that the centre of the composed picture is exactly `RED_BIKE`, which assumes the bike overlay is drawn over the scene's centre. That assumption needs checking against how the editor places it.